When the PDF viewer cannot fetch the document (a non-200 response, a network error, or a failure while opening the file), the loading indicator keeps spinning forever with no way out. Menu actions this screen does not handle also seem to be swallowed. The loader should stop on failure, unhandled actions should reach other handlers, and download connections should be released.

The background task opens an HttpsURLConnection and, on HTTP_OK, returns a BufferedInputStream wrapped directly around the connection's input stream. Nothing ever disconnects the connection. If I simply disconnected in a finally block, the stream handed to pdfView would already be dead. So I read the bytes fully with use { readBytes() } and pass on an in-memory stream, then disconnect in finally. Memory grows with PDF size, but it lets me close the connection deterministically. In onPostExecute the comment says loadComplete is the only thing that turns the loader off. With a null stream or an exception in fromStream/load, loadComplete probably never fires, and the catch block just swallows the error. I now post false to viewModel.loaderState when the stream is null and in the catch block.

Separately, the `when` in what is probably the menu item handler returns true for the else branch, so it claims every unrecognized item. Returning false lets the activity or navigation handle them. Tests should check that the loader turns off on a non-200 response, on a thrown exception and on a load failure, and that a successful load still goes through loadComplete.